The wallpaper engine's surface callback is hard to read. Its parameters are named in the wrong order: the framework passes width and then height, but the names say height and then width. Anyone reading the landscape and portrait branches gets the wrong idea about which dimension goes where. The class also has small lint warnings: a redundant cast, a fully qualified type name, a parameter that shadows a type name, and unused locals. I want this cleaned up so the code reads correctly and lint stays quiet. Drawing, rotation handling and animation must behave exactly as they do now.

In `onSurfaceChanged`, the parameters after `format` are named `height, width`, but the framework delivers them as width, then height. So the value called `height` is really the width. In the landscape branch the code sets `surfaceWidth = width` and `surfaceHeight = height`, which actually stores the real height as `surfaceWidth`. The portrait branch does the opposite swap. The results are right, but only because the misnamed parameters and the swapped assignments cancel out. That is a trap for the next edit. I'll rename the parameters to `width, height` in the framework's order, pass them to `super` in that order, and swap the assignment bodies of the two branches. After that, landscape still stores the real height in `surfaceWidth` and the real width in `surfaceHeight` with `rotated = true`, and portrait stores them directly with `rotated = false`, the same values as today. I prefer this to leaving the names and adding a comment, because the comment would keep lying as soon as someone trusts the names.

The remaining items are lint-level. The handler field uses `android.os.Handler` even though the initializer already uses plain `Handler`, so the import is clearly there. The preference listener names its parameter `SharedPreferences`, which shadows the type. I'll lower-case it, though I should confirm the listener body never refers to it by the old name. The body appears to read only `key`, but I'll check. In the draw code, `(float)` on the result of `prefs.getInt` is redundant because subtracting an int from `21.0f` already promotes to float. The `(int)` around `canvas.getWidth() / 2` is also redundant, since that is integer division already. Dropping both leaves the arithmetic unchanged.

Inside the name-drawing block, `canvasHeight` and `canvasWidth` are assigned but look unused. Before deleting them I'll search the rest of that block, including the loop over `values`, for any use. The `canvas.translate(0,0)` next to them is a no-op, but I'll leave it alone for now.

Nothing outside this class should need to change, since every edit is internal. A test, or a manual check, should confirm that for both orientations `surfaceWidth`, `surfaceHeight` and `rotated` end up with the same values as before for a given width and height, and that the gradient rotation centre and text position stay the same.